The lead-song list screen is covered only by a test that starts it with no server reachable and checks that the generic "get data fail" message appears. That says nothing about whether the screen actually works. We need coverage showing that, given a real reply, the screen sends the right request for the song and renders both sections (a header and its rows, for two groups). We also want a test that, when the server answers with a failure code rather than being unreachable, the same error message is shown. Without this, regressions in parsing or rendering would go unnoticed.

Right now the only check on LeadSongListActivity starts it with INTENT_KEY_USERID set to "u1" and no backend. It asserts the title text against change_lead_song and waits until errorMsgView holds get_data_fail. That passes only because the first page can't be fetched. It exercises none of the request building, response parsing or list rendering, which is where the screen's real behaviour lives.

To test the happy path I need a controllable server. The test should use an okhttp MockWebServer through a small ServerStandIn helper that starts it and points the app at it, then stops it in a finally block, so each test gets a fresh server and cleans up even on assertion failure. That helper's wiring to the app's base URL still needs a look to confirm it is honoured by this screen's request. The alternative the current test suggests, relying on the network being unreachable, can't produce data, so a scripted server is the only way to pin down content.

For the success case I enqueue a body with "o":"0", a section "a" named "Best" with two items (Moon with label "today", and Sun), and a section "b" named "New" with hasMore false and items Rain and Snow. The screen renders into a StickyListHeadersListView with id welcomeListView. Since loading is asynchronous, I wait with ScreenTestSupport.until for the adapter to become non-null rather than sleeping.

Then I take the recorded request and check the path is /servlet/v3/GetLeadRecordListBySongId and the form body is exactly "songId=u1&page=1". That shows the intent extra flows through as the song id and that the first page is requested. On the adapter I expect six rows: a header plus two items for each section. That count is my reading of how the adapter flattens sections, and the test will confirm it. Row 0's list_title_Tv should read "Best". Row 1 should show "Moon" in recordNameTv and "today" in shareTimeTv, proving the label maps to the time field. Row 5 should show "Snow", proving the second section's last item lands at the end. Inflating rows via getView with a null convertView keeps the check independent of on-screen layout. I keep the title assertion so the earlier guarantee isn't lost.

The failure case changes from "unreachable" to "server answers with failure". I enqueue "o":"1" and expect errorMsgView to show get_data_fail. This is a better test because it proves the screen reads the status code and reacts, not just that a network exception is caught. The unreachable path probably still yields the same message through the error handling, but it is no longer pinned.

Only this test file changes. I need imports for ListAdapter, StickyListHeadersListView and the MockWebServer classes, and throws Exception on both methods because takeRequest can be interrupted. The remaining risk is that until times out if the adapter is never set. That would surface as a clear failure rather than a hang.